The shared argument-conversion helper in CommonUtil is named `b`, which tells nobody what it does. It is called from many places: the GMS library, widgets, media, image, window and automation libraries. Every call site needs a comment explaining what the mode number means and what comes back. The helper should get a descriptive name that says it converts a value to a requested type. Every caller across the project should move to that name, and behaviour must not change at all. Reviewers and new contributors should be able to read argument handling without first looking up what `b` does.

Across the codebase, argument values coming from script are passed through CommonUtil.b(value, mode). In GmsLibrary the mode is 1 for numeric arguments such as statusCode, requestCode, notificationId and priority, and the result is checked with `is Double`. channelId uses mode 2 and is checked with `is String`. Elsewhere, mode 0 appears in the image snapshot handler. InputFieldWidget already passes named constants, CommonUtil.TYPE_NUMBER and CommonUtil.TYPE_BOOLEAN. So the helper is plainly a type conversion, with the target type picked by the second argument and null returned when conversion fails. The callers rely on that null in MediaLibrary, ImageLibrary and SegmentUIFactory.

The problem is only naming. A single-letter method hides all of this. The comments scattered around the calls exist mostly to make up for it, like the one in GmsLibrary explaining that channelId is read with mode 2 and must be a String. I want to rename the method to convertType so a call site reads as what it does. I considered adding convertType as a new name that forwards to `b` and leaving `b` in place. That keeps two names for one thing, and every reader would still wonder whether they differ. Since I can update every caller in the project, a straight rename is cleaner. If anything outside the project links against `b`, that still needs a check before I drop the old name.

I'm deliberately not changing the mode arguments at the same call sites. Swapping the literal 1 and 2 for TYPE_NUMBER and similar constants is tempting, but I can only be sure about the two constants I already see used. Mixing that into a rename widens the change for little gain. The GMS code keeps its literal 1 and 2 exactly as they are.

Behaviour must stay identical, including edge cases the comments describe. In isGooglePlayServicesAvailable, an empty params list still yields null without calling the converter. Numeric values still come back as Double and are later truncated by toInt(), with out-of-range values clamping. The MediaLibrary repeat and seek handling still treats a null result as an error. ImageLibrary still reports a null result as error 101. SegmentUIFactory still casts any non-null result to Double. WindowLibrary still converts the unit only when exactly two params are given. None of this logic changes; only the method name at the call does.

What else has to change: the method declaration in CommonUtil itself, and every Java and Kotlin caller. That includes fully qualified calls like com.solvavo.api.util.CommonUtil.b in CollectionView, AlertWidget, AppMenuManager, RadioButtonGroupWidget and ImageClassifierFactory, which a simple-name search for "CommonUtil.b(" would still catch. Comments that name the method, like the autogrow one in SegmentUIFactory, should be updated too so they don't point at a name that no longer exists. After the edit I'll search for any remaining references to the old name, including reflection or string lookups if there are any.

For tests, the compiler does most of the work: any missed caller fails to build. Beyond that, I'd pin down that convertType returns a Double for a numeric input with mode 1, a String with mode 2, and null for an unconvertible value. That matches what the GMS checks and the media error paths depend on. A test of one GMS path, such as a non-numeric statusCode raising error 101, would confirm the callers still see the same results.